The financial unit screen, like many others in the app, still sends its backend request over plain HTTP, including the user's token in the query string. All backend calls should go over HTTPS, consistently across every screen.

Right now loadFinancialUnit builds a GET URL with String.format. It puts the uid map as JSON into data, the "Financial.unit" method name and the stored token into a query string, and the scheme is hard-coded to http. The cause is simply that the scheme is baked into each call site's literal. The same pattern repeats in other activities, such as the salary, unit management, real-name, project creation and employment screens, against more than one host. A shared base-URL constant would remove the duplication. Here I am only switching the scheme to https at each call site, so the request shape, the format placeholders and the callbacks stay exactly as they are.

Because the literals are scattered, I have to sweep every activity that calls HttpRequestFactory.get or post with an http URL. That includes the POST endpoints that pass parameters separately. I should probably grep for any remaining http occurrences afterwards. A test should check that the built request uses the https scheme while the method, data and token parameters and the tag(this) stay unchanged.